When exporting or saving the ECG view to a file fails, the user gets no feedback. The error is only printed to the console, so the user may think the file was saved. A visible error message should tell them the file was not saved.

Right now the save path in EcgView catches IOException and only calls ex.printStackTrace(). For someone running the viewer as a desktop app, that means a failed write, such as an unwritable location or a full disk, looks exactly like a success. The dialog just closes. The fix belongs in that catch block: I keep the stack trace for diagnostics and also show a modal error dialog.

JOptionPane.showMessageDialog with ERROR_MESSAGE is the natural fit here, because the code already uses Swing dialogs (JFileChooser). I parent it to the existing frame so it centers on the viewer. Probably this runs on the EDT already, since it follows the chooser, but that is worth a quick check. The text should come from the Messages class rather than being hard-coded, using file_not_saved for the body and save_as for the title. Those entries need to exist there; if they don't, they must be added. A test should force an IOException during the write and check that the error dialog appears.